The cloud test classes each carry their own copy of the steps that paste a copied or moved item: open the target folder, show the pending task, confirm the dialog. Several test classes also keep their own private loop that waits for a file to appear or disappear. The copies have already drifted: some pick the first task and others pick the last. I want one shared way to paste and one shared way to wait, used by every test, including the OAuth1 cloud tests. That way a fix to the paste or wait logic lands everywhere at once, and the tests read as intent, not mechanics.

In the OAuth1 cloud tests, each paste is spelled out in full. Two of them call browse.openItem on the target folder and then AppHost.idle. All four then call browse.showTask with a task's sessionId and confirm through ok(R.id.ok, ""). The first three pick browse.getTasks().get(0). The last picks the final entry of the task list. Waiting comes from CloudTest.await, a static helper that idles up to 40 times until the file's existence matches. OperationsTest and BluetoothTest keep their own private copies of that loop, and CloudStorageTest has private pasteInto and paste helpers that no other test can reach.

I'll move pasteInto and paste up into CloudFixture, since every cloud test extends it and already has browse and activity there. The wait loop goes into AppHost, because OperationsTest and BluetoothTest don't extend the fixture. Keeping await on CloudTest would keep test classes depending on each other. In this file the import of await switches to AppHost. Sites that open a folder first call pasteInto("B"), and sites that paste into the current list call paste(). Callers wrap the result in read(...) and call .isDirectory() on it, so the shared await has to return the File, as CloudTest's version does. The private copies in OperationsTest and BluetoothTest return void.

The one change in behaviour is the task choice. paste always takes the latest task, while three sites here used index 0. Each of those tests sets up a single copy or move right before pasting, so the first and last task are probably the same entry. If a test ever stacks more than one pending task, the latest task is the right one to paste. Even so, I should check that no earlier step in those tests leaves a second task behind.

CloudTest and CloudLoginTest need the same swap, and CloudStorageTest drops its private helpers and calls the fixture ones. CloudFixture needs the static import of AppHost.items for pasteInto. For checks, the existing assertions should still pass unchanged: the copied or moved file shows up under the target folder with the expected content, and the source copy stays after a copy.